The empty-state text in the bookmarks screen sets its size with a bare magic number for the unit. A comment is the only thing that explains it means sp. Readers have to trust that comment to know the text is 18sp. The call should state its unit in a readable way, with no change in behaviour.

In BookmarksActivity the empty-state TextView calls setTextSize(2, 18). A comment above it says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 18sp. The code works, but the meaning lives only in the comment. If someone edits the number without the comment, or the other way round, they drift apart. I want to pass the named constant, TypedValue.COMPLEX_UNIT_SP, from android.util, which needs a new import. The size stays 18 and the unit stays sp, so the rendered text does not change. The comment becomes redundant, and I may drop or shorten it.

This is cleanup work, like the rename in ListItem and the List import in ScreensTest. A test could check that the empty-state TextView's text size equals 18sp converted to pixels for the test density. That guards against the unit being misread later.